Across the shared model classes, JSON field names are declared with a `JsonKey` annotation that comes from two different packages, `json` and `nl`. These classes should carry the standard Gson `SerializedName` annotation instead. Then one library handles mapping everywhere, and wire names like "hideColumns" or "totalPages" keep resolving correctly.

WalletTransactionResponse maps six nullable properties (hideColumns, list, page, perPage, totalItems, totalPages) through `@JsonKey` imported from `json.JsonKey`. Sibling models do the same, but some import `nl.JsonKey` instead. Mixing two annotation sources is fragile. Whatever serializer the app settles on probably only honours one of them, so the fields under the other key would silently fall back to property names. Here every key string equals its property name, so the rename is a straight swap. I keep every string exactly as it is rather than dropping the annotation, because the annotation guards against future property renames or minification.

I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the nullability and the ListItem supertype. Where other models use the `@field:` use-site target, that target stays, and I keep it wherever it appears. The callers and the Gson setup for these models still need a look. A test should deserialize a sample wallet payload, including one with the paging fields missing, and assert those come back null.